The model-loading code gets resources such as the hand-gesture model from a singleton named ChatListDialogs. That name has nothing to do with what the class does, which is resolving model files and reporting whether they are ready. Readers are misled. The class should carry a name that says it manages model resources, and every loader should refer to it by that name.

Right now HandGestureTask returns early unless flags.get(10) is true. It then calls ChatListDialogs.getInstance(), resolves the file for the "mmcv_android_handgesture_model" key through modelKeys and resolveFile, and passes the absolute path to the engine if the file exists. The behaviour is fine. The trouble is the name: anyone reading this expects something to do with chat dialogs. I'm renaming the class to ModelResources and changing the local variable from dialogs to models so the code reads as what it is. Lookup, null check and exists check all stay exactly as they are.

A rename breaks every caller, so the other loaders have to move in the same change. That means ObjectDetectTask, MomentSegTask, BodyLandmarkTask, TalvoTixTask, FaceModelLoadTask, ModelLoadCallbackTask, TalvoTixManager and CallbackDispatcher's isReady call. In the places that held a second instance as dialogs2, the variable becomes fdModels. I'll also search for any remaining reference to the old name, including reflection or strings, which probably still needs a look. A test only needs to confirm that a loader still sets the model path when the flag is true and the file exists.